The test class comments still refer to "Jobs 42-45" and to things made by "the class jobs". Those job numbers mean nothing to anyone reading the test suite. They should describe what each suite covers in plain terms, so readers aren't sent looking for a numbering scheme that isn't there.

The javadoc on HomeworkJobsTest opens with "Jobs 42-45:" before listing what it covers: homework lists of student, parent and teacher, the paper page, worked solutions. The comment on the banji helper says a class is made "as the class jobs make one". Its body calls BanjiJobsTest.seedClass, so that phrase probably points at the screens BanjiJobsTest tests. The numbers come from a work breakdown that the code does not carry, so they are just noise. The fix is to drop the numbered prefix and keep the description. "Class jobs" becomes "class screens", which names what actually builds a class in the app.

The same prefix sits on the other suites: TestJobsTest, LiveJobsTest, SettingsJobsTest, the wallet suite and TutoringJobsTest. Their comments should change the same way so the wording stays consistent, and the rest of the project still needs a search for any remaining "Jobs N" mentions. This touches comments only, so behaviour does not change and there is nothing new to test. The suites just need to compile and pass as they do now.